Deleting a workflow template from the profile tab does nothing today: only create and modify requests produce an event, so a delete request is silently dropped. Deleting a template should produce its delete event, and create and modify should keep working even when the event mapping has not been built beforehand.

In generateEvents, the handler sets up an event only for ActionType.CREATE and ActionType.MODIFY. A DELETE request falls through the if/else chain with event still null, so no event is produced. Both the create and modify branches also read the eventMapping field directly. A comment admits this only works if that field was already built, which is a fragile assumption for any request path that never called getEventMapping. I am switching those reads to getEventMapping() so the mapping is built on demand instead of being assumed.

For delete I am adding a branch that builds a DeleteWorkflowTemplateEvent from the task session and wfConfig. It takes no mapping: removing a template does not need the workflow process, so I am not setting wfprocessname or wfprocesstype there. I still need to check that the existing code after the branches handles a delete event correctly, since the comment there only speaks of VIEW, CREATE and MODIFY. Tests should check that a delete request produces exactly one delete event. They should also check that create and modify succeed on a fresh handler whose mapping was never built.